When creating a new room from the room settings screen, the recommend switch starts out showing "on", but the saved room does not carry that value. Toggling it during creation is also ignored, because only the edit flow picks up changes. New rooms should save whatever the switch shows.

Right now, when fromWay is 1 (creating a room), the setup calls recomBtn.setOpenState() but leaves recommendState at its initial 0. The recommend callback, onRecommendChanged, is attached only in the branch that runs after room info loads, where recommendState is set from roomData.getIsRecommend(). For a brand-new room that loading path probably never runs. So the switch shows open while the state says 0, and the user's toggles never reach recommendState.

I'll fix it in the creation branch. I set recommendState to 1 to match the open state, and I attach the same onRecommendChanged callback there. I won't move the callback into shared init, because in edit mode it has to wait until the loaded value is in place. Otherwise recommendState could be overwritten. I'll update the comment in the edit path to say it covers editing only. A test should create a room with the default switch and expect recommend to be 1, then toggle it off and expect 0.